The configuration module cannot be wired into one component. The sidebar config and the push-preferences defaults both ask for the same plain String as their asset name, so they would parse the same file, and the index-fragment config takes a plain String too. Three header adapter factories, and the empty item-adapter, runner and content factories, all return bare types, so binding them together is a duplicate-binding error. I want each config read from its own asset, and the factories looked up by the names a sidebar config uses. Otherwise a full sidebar cannot be assembled.

Right now `provideConfigJson`, `providePushPrefsDefaults` and `provideIndexFragmentConfig` each take an unqualified `String` for the asset name. Dagger can bind only one unqualified `String`, so the first two read whatever single name that binding supplies, and the existing doc comment already admits this. Parsing the push-preferences defaults from the sidebar asset, or the reverse, gives a wrongly shaped object and fails quietly. The three `ISidebarHeaderAdapterFactory` providers for flagman, team etalon and tournament etalon have no qualifier, and again the comment says only one of them can be bound per component. The three "empty" providers at the bottom likewise return bare `ISidebarItemAdapterFactory`, `ISidebarRunnerFactory` and `IContentRunnerFactory`.

These are two separate problems, so I fix them in two ways. The asset names are distinct scalar values that each consumer needs exactly one of, so a `@Named` qualifier on each parameter is the right fit: "sidebar_config_asset", "push_prefs_defaults_asset" and "index_fragment_config_asset". The factories are different. A sidebar config names header types and items as strings, and code elsewhere already injects `Map<String, IContentRunnerFactory>` and picks entries by key, as the specific-content-factory providers in the statuses and extended-feed modules do. So the factories belong in map multibindings with `@IntoMap @StringKey`, not behind one `@Named` qualifier each. A qualifier per factory would still need a hand-written switch from config string to binding. The map gives that lookup directly, and other modules can add entries without touching this one.

For the keys, I use "flagman", "team_etalon" and "tournament_etalon" for the headers. The empty item-adapter and runner factories both use "empty". They can share the key because they go into different maps, keyed by value type. The empty content factory gets "empty_content_factory", which follows the "*_content_factory" naming the other modules use. It does not collide with "extended_content_factory", "feed_content_factory" or "status_content_factory". Those keys are the only ones the specific-content-factory lookups read, so this entry never shadows them. I still need to check that the header and item keys match the strings in the actual sidebar JSON assets. A mismatch would only show up at runtime, as a missing map entry.

This change needs work elsewhere. Whatever currently binds the plain `String` for the asset names has to bind three `@Named` strings instead. If nothing binds one of them, the component fails to build, which I would rather have than a silent wrong asset. Any class that injects a bare `ISidebarHeaderAdapterFactory`, `ISidebarRunnerFactory`, `ISidebarItemAdapterFactory` or `IContentRunnerFactory` has to move to the map. Probably the sidebar builder and the content runners are the main consumers, and I need to look at them. The other modules are moving to the same maps at the same time, so the maps fill up across modules.

The method names `provideEmptySidebarItemAdapterFactoryMap` and `provideEmptyRunnerFactoryMap` still say "Map" but return single factories. Each now adds one map entry, which makes the existing comment on that a little less odd. I leave the names alone so the public surface stays unchanged. I rewrite the comment above the header factories and the one above `providePushPrefsDefaults`, because their old warnings no longer hold.

A test should build the real component and check three things. First, the sidebar config and the push-preferences defaults are parsed from two different asset names. Second, the header adapter map holds exactly the three expected keys, each mapped to the right factory class. Third, the runner, item-adapter and content maps each contain their "empty" or "empty_content_factory" entry alongside the entries from the other modules, with no duplicate-key error. A smaller check that each sidebar asset's header and item names resolve in the maps would catch key drift early.